The comment screen with the All / Good / Middle / Bad tabs misbehaves when the activity is recreated, for example after a rotation or after the system restores it. The lists from before the recreation come back alongside freshly created ones, so several lists stack in the same container and tab switching no longer shows one clean list. Separately, the good-review count label is checked against the wrong label's text, so it can show a stale or wrong number. Each tab should map to exactly one list across recreation, and every count label should reflect its own incoming value.

Today `showFragment` keeps one field per tab (`mAllCommentFragment`, `mGoodfragment`, `mMiddlefragment`, `mBadfragment`). Judging by the braces around the creation code, it probably builds the fragment only when the field is null, sets its arguments (`member_id` and `type`), and adds it to `R.id.frag_content` with no tag. When the activity is recreated, the fragment manager brings the old fragments back, but the fields start out null again. `initView` calls `setChecked`, whose listener calls `showFragment`, so a second tab-1 fragment gets created and added on top of the restored one. The restored fragments are not referenced by any field, so the hide logic, which probably works off those fields, never hides them. That is where the overlap comes from.

My fix is to tag each fragment when I add it, using "1" through "4" to match the switch cases. Then in `initView`, right after getting `mFragmentManager` and before `setChecked`, I look each field up with `findFragmentByTag`. A restored fragment lands back in its field and is only shown, not recreated. On a fresh start the lookups return null, so behaviour there does not change. Since all four are `AllCommentFragment2`, the casts are uniform. The order matters: the lookups have to happen before `setChecked` fires the listener. I can leave the existing comment there as it is, which says the tab-1 fragment already exists at that point. I considered skipping creation when `savedInstanceState` is non-null, or suppressing state saving altogether. Tag lookup is simpler and keeps the fragments' restored state and arguments.

In `OnsetAllCommenNum`, the good count is compared against `allCommen`'s text instead of `goodCommen`'s. Each label is supposed to be rewritten only when the incoming text differs from its own current text, so the good label's check should read `goodCommen`, matching how `middleCommen` and `badCommen` are already handled.

A test should recreate the activity with one tab selected and assert that `frag_content` holds at most one fragment per tag and that only the selected one is visible. It should also switch tabs after recreation and confirm that no duplicates appear. Finally, it should feed `OnsetAllCommenNum` a good count that differs from the good label but equals the all label, and check that the good label updates.